Opening a metric's result from a data-set window does nothing useful today: it just throws an UnsupportedOperationException with the metric's name. Users need the metric to open in its own closable tab, titled with the metric's name, plus the thread or group being looked at when that applies. Asking for a metric whose tab is already open should bring that tab to the front, not open a duplicate. If the metric has no data, the status bar should say so. The existing placeholder setting should still decide whether empty results are shown.

Right now showResult(BaseMatcher, SourceAdapter) is a stub that throws UnsupportedOperationException carrying the target's name, so every caller that asks for a metric hits an exception. The window already has what the feature needs: a tab panel with hasTab and addTab, a setStatus method, the document, and the ActionCoordinator role. What it lacks is a way to wrap a metric's ControlPanel as tab content. I am adding a MetricTab class for that. It creates the editor, forwards toolbar, menu and popup actions, reports status through the window, and stops and disposes the panel when the tab closes.

The title doubles as the identity of the tab. For a DirectAdapter it is just target.getName(). For any other adapter I append adapter.formatName(true), so the same metric on different threads or groups gets separate tabs. The serializer comes from casting the target to AbstractProvider and calling createSerializer(adapter, context). The Context2 has showEmpty taken from Environment.getBoolean(PlaceholderAction.KEY, false), so the placeholder preference is respected. Building the panel may be slow, and showResult is meant to run off the event thread. So I build it where the method is called and only touch Swing inside invokeLater. I check hasTab twice: once before building, to skip needless work, and again on the EDT, because two requests for the same title can race. A null result becomes a "No data for" status message instead of an empty tab. I call result.start() only after the tab has been added.

Selecting the tab happens in a separate invokeLater that is queued after the add. It therefore runs after the tab is inserted and also covers the case where the tab already existed. I use indexOfTab(title) and guard it with hasTab so that a null result does not select an index of -1. I should check that every AbstractProvider-backed matcher really reaches this path, or the cast will fail. Tests should confirm that the title depends on the adapter type, that there is exactly one tab per title, that a second call reselects the existing tab, that a null serializer only sets the status, and that closing the tab stops the panel.